The registration screen still works, but its code is hard to read. The password field is held under a garbled name, and the countdown timer keeps the verification-code button under a misspelled name. The phone-number length that enables the "获取验证码" button is written as a bare 11 rather than tied to the phone field's maximum length. The password-reset screen has the same hard-coded 11. I want these names to read correctly and the phone-length rule to come from a single place, so maintainers can follow and adjust the code safely. Users should see no change in behaviour.

In `regist()`, the screen only proceeds when the agreement checkbox is ticked. It then reads the phone, password, nickname and auth code. The password lives in a local called `stretPwd`, which looks like a mangled mix of "str" and "etPwd". The method checks that the password is non-empty and rejects lengths `<= 5` or `>= 21`, which the toast describes as 6–20. It then puts the password into the request body under "password". When the response's "ec" equals "OK", it passes the same value to `login`. The name is the only thing wrong. Renaming it to `strPwd` matches the other locals (`strPhoneNum`, `strNickName`, `strAuthCode`). Every use has to change together: the empty check, both length bounds, the map entry, and the capture inside the anonymous callback. A missed reference would fail to compile.

The inner `TimerCount` class extends `CountDownTimer` and stores its target button in a field named `bnt`. On each tick it makes the button unclickable, shows the remaining seconds with "秒后再获取", and sets the `ic_resend` background. `onFinish` restores the button to clickable, with `shape_getcode` and "获取验证码". I'll rename the field, the constructor parameter and the assignment to `btn`. The assignment is `this.btn = btn`, so the `this.` qualifier must stay or the parameter would shadow the field. The two-argument constructor never sets the field, and I'll leave that constructor as it is.

The text watcher turns the auth-code button on once the typed text length equals 11. That number duplicates the phone field's length limit. I'd rather compare against `charMaxNum`, which is probably the existing limit used for that field. I need to confirm that it is in scope in this class and that it really holds 11. If it holds any other value, the button would enable at a different length, and that is a behaviour change I don't want. The password-reset screen's watcher has the same literal, so I'll make the identical substitution there so the two screens can't drift apart.

This belongs with a wider naming pass across other screens. Examples include `strEC` becoming `strCmtId` where the value is really a comment id, `strValue` becoming `strKidName`, the `initVerionInfo` typo, and dropping calls whose results are discarded. I won't touch logic here: the validation order, the toast texts and the network flow all stay exactly as they are.

Since nothing should behave differently, tests should pin down current behaviour:
- Passwords of 5 and 21 characters are rejected with the format toast, and 6 and 20 are accepted.
- The body sent carries the password under "password", and `login` receives the same phone and password after an "OK" reply.
- The code button becomes enabled exactly when the phone text reaches the maximum length.
- During the countdown the button is unclickable with the seconds text, and it returns to "获取验证码" and clickable on finish.